The code calls a local `CollectionSizes.listOf` helper to build small fixed lists, such as the geo mode options "off" and "flag". It should use the standard Kotlin collection helpers the rest of the project is moving to, so list construction is consistent and no longer depends on a local copy of library behaviour.

In `ListSectionContent`, the geo settings branch builds the list of selectable modes with `CollectionSizes.listOf(new String[]{"off", "flag"})`. It then shows it next to the `sitetime.settings.geoMode` label and the current `geoMode` text. `CollectionSizes` appears to mirror the Kotlin standard library's `listOf` under a local, unclear name. Sibling classes are switching the same pattern to `kotlin.collections.CollectionsKt`, alongside similar moves such as `Unit3` to `kotlin.Unit` and `ActionFn` to `Function0`. Keeping the local helper here would leave this file as an outlier.

The fix is to import `CollectionsKt` and call its `listOf` with the same array. The contents and order stay "off" then "flag", so rendering and selection should not change. I probably need a separate look to decide whether `CollectionSizes` can be deleted once no callers remain. A test should check that the geo mode options are still exactly those two values, in that order.